AdsBinding carries state that nothing reads. It looks up and holds a banner container, and it keeps the extras producer handed to its view-model constructor, but neither value is used anywhere. This dead state makes the class harder to understand and maintain. It should keep only what callers actually use. Its public constructor signature and the nativeContainer lookup must stay as they are.

AdsBinding has two roles. In the first, bind(View) wraps the root LinearLayout in an AppContextHolder and looks up both bannerContainer and nativeContainer through ViewLookup.findChildView. In the second, the public constructor stores a viewModelClass, a store producer, a factory producer and an extras producer for the lazily created view model. As I understand it, nothing reads bannerContainer or extrasProducer. The banner lookup is a wasted tree walk, and the extras field suggests a code path that does not exist. I need to search the project for any reference to either field before I remove them. This cleanup fits the wider pass that is already trimming RateDialogBinding down to its rating bar.

I'll remove both fields. The private constructor loses its banner parameter, and bind stops looking up R.id.bannerContainer. I'm keeping the public four-argument constructor as it is and just ignoring extrasProducer. Changing that signature would force edits at every call site for no benefit. The remaining cj1 values and the cached view model should behave the same as before. The R.id.bannerContainer resource can stay in the layout unless nothing else uses it, and that still needs checking.

A test should bind a layout and confirm that adHolder and nativeContainer are still filled in. It should also confirm that the view model is still created once through the factory and reused on later calls.